The stored font size setting lives in a SettingsStore field called networkType. This misleads anyone reading the appearance settings, the persistence code or the tests. The field should carry a name that says it holds the font size, and behaviour should stay exactly as it is.

Today SettingsStore.networkType holds 0, 1 or 2 for the font size. AppearanceSettings reads it in fontSizeChanged and writes it in applySettings. The load path parses record field 1 into it, keeping the current value when parsing fails, and copies it to DisplayState.fontSize. The save path writes it back to field 1. Nothing about networking touches it, so the name is simply wrong. I am renaming it to fontSize rather than adding a new field beside the old one. Keeping two names for the same value would invite drift. A pure rename leaves the record layout and the default of 1 unchanged, so data already stored still loads.

Every reference has to move. That covers the javadoc and comments in AppearanceSettings and SettingsStore, and the test helpers: forget() resets the field, and the assertions check 2 after choosing Large and 1 after a reset. The tests should still pin that the value survives restart and matches DisplayState.fontSize. Other references probably exist elsewhere in the project and still need a search.